The training course detail screen no longer builds against the shared runtime and listener types, which now use one naming scheme. Across the app, observer registration used three different verb pairs: register/unregisterCallback, register/unregisterListener and register/unregisterObserver. Some list callbacks also had unclear one-letter names. The app-wide convention is now addObserver/removeObserver, with descriptive callback names for location results, title bar clicks and list refresh.

This screen needs to follow that convention and behave exactly as before:
- it reloads after a matching evaluation is posted,
- it signs in from the located position,
- it shows the same location error messages,
- the title bar "cancel training" action still works.

Today this activity registers apiCallback and updateCallback with appRuntime.registerCallback in initViews() and drops them with unregisterCallback in onDestroy(). In locateForSign() it overrides onLocated and onFailed on the LocationListener. The title bar button at index 2 uses a TitlebarClickListener whose method is onClick. It also overrides reloadTrainDetail(), which respPostEvaluateAdd and reload() both call to trigger loadTrainDetail().

The shared types now use addObserver/removeObserver, onLocationSuccess/onLocationFail, onTitlebarClick and onRefresh. With those names, none of these overrides or calls resolve. The refresh method is probably the list view's refresh listener method. The old title bar name onClick also likely sat uncomfortably next to View.OnClickListener's onClick in a class that implements that too.

I could keep deprecated aliases for the old names in the runtime. I won't, because that would preserve the very spread of three verb pairs the rename is meant to end. Other activities (CourseHistoryActivity, TaskDetailActivity, SignInActivity, LotteryWebActivity and others) move to the same names, so this screen should match them rather than rely on a shim.

The things I have to keep intact:
- Registration stays in initViews(), and removal stays in onDestroy() with the same two callbacks. The comment there warns that any other registration point needs its own matching unregister.
- The renamed refresh method must still be the only path into loadTrainDetail() from both respPostEvaluateAdd (gated by isMatchingPlanOrCourse) and reload(). Both call sites have to switch to onRefresh.
- In the location failure handler, the branch on error code 12 versus every other code moves unchanged into onLocationFail.
- The title bar handler still calls confirmQuitTrain(trainingCourse.plan_id) and returns true.

Further files change too. Anything else that implements these listeners or calls the old registration methods still needs a look, so nothing is left compiling against stale names.

A test should check that:
- after the activity is destroyed, neither callback still receives runtime responses;
- a posted evaluation for the matching plan or course triggers a detail reload, and one for another target does not;
- a successful location builds a SignInfoEn from the province and city;
- failure code 12 and any other code produce their respective messages;
- tapping the title bar action opens the quit confirmation for the current plan.